The favourite toggle on each movie row lights up whenever the row's title appears anywhere inside the stored favourites text. With "Inception 2" saved, plain "Inception" wrongly shows as favourited. The toggle should be on only when the title is an exact item of the stored favourites list.

Right now both row-building branches in Screen1$frame10 fetch the stored "favorite" value through the component call with key "favorite" and an empty-list default. Then they run string-contains on that value with field Lit20 of the record. That is a substring search over the value's text, so a title that is a prefix or fragment of another favourite matches. "Inception" inside "Inception 2" is the obvious case. The right check is list membership. I switch both branches to the YAIL "is in list?" primitive, which takes the item first and the list second, so the argument order flips. I can't reuse the "contains" source-location literal Lit1568/Lit1594, which is shared with Lit34, so in Screen1 I point both at Lit43 instead, and I reword the comments.

The test stores ["Dune","Inception 2"] and expects Dune to be toggle-on and Inception to be toggle-off. This pins down exact-item matching in the local-list branch. The same S2 test also runs the other branch, where both boxes are ticked.